The view lookups in StationSpecFragment's onCreateView still cast every findViewById result to TextView. With the generic findViewById, these casts are redundant and the IDE flags them. We want that code to drop the casts, matching the same cleanup in the other fragments and activities, so the codebase reads consistently and the warnings go away.

Right now onCreateView inflates station_spec_fragment and then calls v.findViewById for country, start, apogee, perigee, flight duration, crew members and weight, casting each result to TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Removing them leaves the bytecode effectively the same: the variables are still declared as TextView, and a mismatched widget type still fails with a ClassCastException at assignment. I am not touching the setText calls, the read-once behaviour the comment describes, or how null fields show as empty.

I'm making the same edit in SpacecraftSpecFragment, StationPage, SpacecraftPage, MainActivity's drawer lookup, PictureAdapter, and the icon view in QuizItemHolder. Other casts in QuizItemHolder remain and probably still need a look later. No new test is really needed, since there is no behaviour change. A basic check is that the station page still inflates and shows all seven fields, which confirms the IDs resolve to TextViews.